The native ad failure listener for TestAdActivity extends an unclearly named class and reads an unclearly named field on the error. It should target the public Google Mobile Ads SDK types, like the other ad code, so it compiles against the published SDK and stays readable.

AdMobNativeAdListener currently subclasses c.f.b.d.a.c_2. Its onAdFailedToLoad takes a c.f.b.d.a.m and logs that object's field b under the TESTADACTIVITY_CONSOLE tag. After logging it calls activity.onBackPressed(), because a native ad that never loads leaves nothing to show. These opaque types are being replaced across the ad code. TestAdActivity now builds with AdLoader, and the mediation classes use AdListener and LoadAdError. This listener has to follow, or its override would no longer match what the loader calls.

I am switching the superclass to com.google.android.gms.ads.AdListener. The parameter becomes LoadAdError, and I read error.getMessage(), which carries the same log text the old field did. The behaviour otherwise stays as it is: a failed load still logs and then backs out of the activity. I still need to check that TestAdActivity passes this listener through AdLoader.Builder.withAdListener. A test should confirm that a simulated load failure logs the message and triggers onBackPressed.